In BaseScannerFragment, createScanner assigns new scanner instances to single-use local variables and then returns them right away. This adds noise and gets flagged by static analysis. The goal is to return the instances directly, with scanner selection behaving exactly as it does today.

Today createScanner checks ErpPreference.getBarcodeScanMode. When it is set, the method hides the soft input and returns an ExternalScanner. Otherwise it picks EMDKScanner if MerpEMDKProvider.isEMDKSupported(), then N2SScanner if DeviceUtil.isSKUScannerEnabled(), then falls through to a branch keyed on SYSTEM.BARCODE_SCANNER_TYPE. In the first two branches the new object goes into a local (externalScanner, emdkScanner) that is returned on the next line and used nowhere else. The N2SScanner branch already returns its instance directly, so inlining the other two makes the method consistent.

This is a pure cleanup. The constructors, the argument passed (this), the order of the branches and the setSoftInputMode call all stay the same. Nothing else in this method needs to change for it. Because behavior is unchanged, no new test is required. At most, an existing check that each configuration yields the expected scanner type should still pass.